The forgot-password screen does not react properly to the reset request. The states posted to the screen's signup error stream (loading, completed, error) should each show their own dialog: a progress dialog while the request runs, a confirmation when it finishes, and an error dialog whose message comes from the screen's error mapper. Today the callback expects the wrong result and input-event types and reads a member the fragment does not provide, so the dialogs and the live email check do not work. Both should work again on this screen.

ResetPasswordCallback switches on a kind. For kind 2 it casts its argument to Sd.c_2 and reads field b as the typed address. The text-change events reaching this screen are probably rxbinding's TextViewTextChangeEvent, so that cast would fail. I read the address through getText() instead. The validity rule stays as it is: an empty address counts as valid, so clearing the field also clears the hint error. In the default branch the argument is cast to SusiResult, and then the code checks for Loading, Success and ErrorResult. The error message comes from ErrorMapper.mapError with fragment.errorReporter.

The fragment now sends every non-null signupError value to this callback as kind 3, in place of its own handleError. Loading is posted before the request, and when the request finishes the completion state is Complete from app.login, not Success. Complete probably does not share the SusiResult type, and a hard cast would throw before any instanceof check runs. So I keep the value as a plain Object and let the instanceof chain choose between Loading, Complete and ErrorResult. That seems better than making every state a SusiResult, which would touch the login types used elsewhere. The error branch has to use the fragment's errorMapper. This callback is a separate Java class, so the fragment must expose errorMapper, binding and requestPasswordReset rather than keep them private. GiftingActions goes through the same accessor pattern, using getBinding().

A test should post Loading, Complete and an ErrorResult to signupError and check which dialog each one shows. For the error case it should also check that the message text comes from the resource that mapError returns. For kind 2 it should check that empty text clears the hint error and that a malformed address marks the field invalid. I still need to look at what happens to any other value that matches none of the three states.